The geolocation helper reads the clock through an injected time wrapper, but it still uses a timestamp property instead of the shared chronos `TimeWrapper` from android_utils, whose way of giving the current time is different. Every time-based decision (skipping a recheck, opening the retry clearance window, scheduling its reset, the delay passed to the error screen) should take "now" from that shared wrapper. This keeps the module building and lets tests control time. The login flow in the main activity also needs to keep calling the helper correctly.

Today the helper gets "now" from `timeWrapper.currentTimestamp` in four places. First, the early exit compares `recheckMinTimeMillis` against the current time, and while that value is still in the future it runs `failureCallback` and returns true without a new request. Second and third, on a failed check it sets `retryClearanceTime` to now plus `recheckPeriod` seconds in milliseconds, then posts the reset of `retryCount` with a delay of `retryClearanceTime` minus now. Fourth, it puts a "delay" long into the bundle for the errors screen, computed the same way. All four need to use the shared `com.selrinix.android_utils.chronos.TimeWrapper`, which gives the current time through `currentTimeMillis()`. So I'll import it and switch each read to that call.

I'm keeping `Date(...).time` around the early-exit comparison for now. It is redundant, but removing it is a separate cleanup and the result is the same. I'm also leaving the arithmetic exactly as it is, so the units stay in milliseconds and the sign of each comparison does not change. I still need to check that the constructor's `timeWrapper` parameter is now typed as the library class and that whatever injects it provides that type. That wiring probably lives in a DI module.

The caller in the main activity's login path also has to change. After fetching the user, it should call `setFailureCallback(null)`, `checkAndRequestGeolocation("Login", false)` and `startIpMonitoring()` in place of the old listener, check and monitoring names. A test should inject a fake `TimeWrapper` with a fixed `currentTimeMillis()`. It should assert that a future `recheckMinTimeMillis` skips the request and runs the callback. It should also check that `retryClearanceTime` equals now plus the recheck period times 1000 on the first failure and is not extended by later failures, and that the bundle's "delay" matches the clearance time minus now.